With the invoice delivery plan feature on, a pending stock quantity that a user raises or lowers in the pending stock list jumps back to the computed value, picked minus ordered. This happens whenever the row is bound again, for example after scrolling away and back. The user's adjusted value should stay.

In onBindViewHolder, the pending stock for a row is computed up front. When feature_invoice_delivery_plan is on, it is always recomputed as picked_qty minus product_uom_qty, clamped at zero. A stored "pending_stock" on the row is honoured only when the feature is off. The increase button probably writes the new value into the row's "pending_stock" field. The next bind then ignores that field under the feature and overwrites both the display and, probably, the field itself. So a raise from 2 to 3 goes back to 2 after a rebind.

The smallest fix is to add a guard to the feature branch: recompute only when the row has no "pending_stock" field yet. Control then falls to the existing branch that reads the stored value. The first bind still computes 2 from picked 12 and ordered 10. The zero clamp and the behaviour for other callers stay as they are. I'll rewrite the comment to say that a stored value wins.

A test should set up a delivery_plan row with picked 12 and ordered 10, bind it, click increase, and bind it again. It should then assert that tvQty shows 3 and that the row's pending_stock is 3.